When a booking-status check shows a message dialog, what happens after the dialog closes (opening patient info, payment details, video call booking details, or the on-demand call request) lives in inline closures inside the routing function. That behaviour cannot be reused or checked on its own, and the navigation helpers are hidden from the rest of the app. I want each dismiss action to be a standalone, reusable listener, and the screen-opening helpers to be callable from outside this file. What the user sees must not change: the same screen opens, with the same data, for each booking state.

Today `navigateCheckBookingStatus` on `AppCompatActivity` handles four dialog-first states. For `patient_info_missing`, `no_action`, `purchase` and `request_on_demand` it builds a `DialogError`, attaches a closure to `setOnDismissListener`, and shows it. The closures call private extension helpers: `openPatientInfo` with `bookingType`, `openVideoCallBookingDetails`, `openPaymentDetails` with `newBookingType`, and `openRequestOnDemandCall`. Because the helpers are private and the closures anonymous, nothing outside this file can trigger the same navigation or be tested apart from the whole routing function.

The need is to pull each dismiss action into a named listener that can be built and exercised separately. I plan to use two listener types from a `dismiss` package rather than one per state. `BookingDismissListener` takes the activity, the `BookingStatus`, a `VCBookingType` and an index. `CallStatusDismissListener` takes the activity, the status and an index, with no booking type. The split follows the helpers' signatures: patient info and payment details need a booking type, while video call details and the on-demand request do not. One listener per state would also work, but it would mean four near-identical types. A single class for all four would force a booking type into calls that have no use for it.

Since these listeners sit outside this file, the four open helpers have to lose `private` so the listeners can call them as extensions on the activity they hold. I still need to look at the listener classes: their constructor signatures, and that each one's type fits what `DialogError.setOnDismissListener` expects, whether that is a function type or an interface. Without that, the calls here will not compile.

The index mapping is the most fragile part. I intend 0 to mean patient info and 1 to mean payment details in `BookingDismissListener`. In `CallStatusDismissListener`, 0 means the on-demand request and 1 means video call booking details. I have to confirm the listeners branch exactly this way. A swapped index would quietly send the user to the wrong screen, and in the booking case it would also pass the wrong kind of booking type. The `purchase` branch must keep passing `newBookingType`, not `bookingType`, and `patient_info_missing` must keep passing `bookingType`, as the closures do now. The helpers' own behaviour is unchanged: `openPaymentDetails` still returns early when `scheduleDetails?.id` is null, so that dismissal opens nothing. `openVideoCallBookingDetails` still puts a possibly-null schedule id extra. The `request_on_demand` dialog keeps its "error_dialog" tag while the others keep "dialog_error".

Making the helpers public widens their reach. Any activity can now call them directly, so I should check that no other file already declares extensions with the same names on `AppCompatActivity`, which would clash. The `Fragment` overload of `navigateCheckBookingStatus` still delegates as before, so nothing needs to change there.

Tests should pin the mapping per state. Dismissing the `patient_info_missing` dialog starts `PatientInfoActivity` with the original booking type. `purchase` starts `PaymentDetailsActivity` with the new booking type when a schedule id exists, and starts nothing when it is missing. `no_action` starts `VideoCallBookingDetailsActivity` with the schedule id extra under its existing key. `request_on_demand` starts `RequestOnDemandCallActivity`. Unit tests on each listener with each index, plus an unexpected index, would catch mapping mistakes directly.